When the last user unsubscribes, the barcode reader factory frees the recognition engine in the background. A user who subscribes again through the same factory afterwards is handed the freed engine instead of a working one. A user who subscribes while the engine is being freed can also end up holding a freed engine. Subscribing and freeing should not interfere: a subscriber either keeps the current engine or, arriving after it was freed, gets a freshly loaded one that decodes normally.

Today subscribeForReader increments mReaderSubscriptions and loads a reader only when mBarcodeReader is null. unsubscribe decrements the count and, below one, calls tryingToDealloc(2) and starts a DeallocThread. That thread loops while mBarcodeReader is non-null and the count is at most zero. Once canDealloc() allows it, the thread calls deallocRecognitionEngine() and clears sInstance. It never clears mBarcodeReader, though. So anyone who still holds this factory and subscribes again gets the freed object back. Nothing is synchronized either, so a subscriber can bump the count and take the reader between the thread's check and the freeing.

I'll make subscribeForReader and unsubscribe synchronized on the factory. The thread will check and free under the same lock, and it will set mBarcodeReader to null as it frees. A later subscriber then goes through loadBarcodeReader. I considered holding the lock for the whole run loop, but that would keep subscribers blocked through each one-second sleep. So only the re-check and the freeing take the lock, and the sleep stays outside it. The outer while condition is still read without the lock, but inside the lock I test everything again, so a stale read costs at most one more round. A subscriber arriving before the freeing raises the count, and the thread then exits through the loop condition without freeing.

Because mBarcodeReader can now be null, unsubscribe needs a null check. Otherwise an extra unsubscribe after freeing would throw when it calls tryingToDealloc. With the check, such an extra unsubscribe starts no new thread. A test should free the engine, confirm getInstance() is null and the old reader no longer decodes, and then call subscribeForReader on the same factory and check that the new reader decodes the EAN13 frame.